The sign-up request in the registration screen builds its body with a helper named as if it were a verification call, `getParamsVefify`, which is also misspelled. The name should say that it builds the sign-up parameters, so readers don't mistake the call's purpose. Sibling activities have the same kind of misnamed helpers and need the same cleanup.

In the registration screen, the sign-up call passes `getParamsVefify()` to `mVolleyService.postStringRequest` against the candidates signup endpoint, with an empty token. The helper builds the JSON for `jsonData`, starting with `login_type` set to "normal". It has nothing to do with verification, and "Vefify" is a typo. The name looks copied from some other request's helper rather than chosen for this one. I'm renaming it to `getParamsSignUp` and updating its single call site. The body, endpoint and empty token stay exactly as they are.

A pure rename is all that's needed. Restructuring the request-building pattern would widen the change for no gain. Other activities have the same copied names, such as `getParamsViewProfile` and `initCallbackCategoryData`, and get matching per-request names. Because the method is private, the compiler will catch any reference I miss. There's no behaviour to test beyond confirming that the sign-up request still sends the same parameters.